The component wiring in CodecComponent and the other service graphs builds its multibinding provider lists and null-checks module values through a helper in the androidx.activity package, androidx.activity.k_2, whose methods are named L and J. That helper is unrelated to dependency injection, and its name gives no hint of what it does. The wiring should rely on the injection runtime's own list and precondition utilities instead. Behaviour must not change: each set receives the same providers in the same order, and a missing value still fails fast with a NullPointerException.

Right now, every multibinding in CodecComponent's initialisation calls androidx.activity.k_2.L(n) twice: once for the single-provider list and once for the set-provider list. The add calls that follow fill each list, and the pair goes into a SetBinding. The comments say the count passed in equals the number of adds that follow. Six of the sixteen pairs use 1 and 1, but there are also 1/3, 7/3, 4/3, 5/2, 8/3, 3/1, 0/1, 3/2, 1/0 and 0/3. Three lists are sized 0 and never get an add: permissionProviders, clockSetProviders and syncProviders. In buildEngine, androidx.activity.k_2.J(x) guards values read from env, scope and ListenerExecutors before they are used: clientInfo, requestConfig, builderConfig, primaryExecutor, reportClient, scopeListener and the scope's listener set.

The problem is where these helpers live. The class sits in androidx.activity under an unclear name, so the component graph depends on a package that has nothing to do with injection, and a reader can't tell what L or J do without opening it. The same class already uses dagger's DoubleCheck.provider for memoisation, and Dagger's runtime has exactly these two operations: DaggerCollections.presizedList and Preconditions.checkNotNull. I'll call them by their fully qualified names, matching the existing call style, so imports don't change.

I could inline new ArrayList(n) and Objects.requireNonNull instead. That drops the dependency too, but it moves the generated-style wiring away from the runtime conventions used everywhere else in these graphs. The Dagger helpers also keep the "presized" meaning visible at each call site. So I prefer them.

The zero-count lists are the edge case to check. Dagger's presizedList probably returns an immutable empty list for a size of 0. That only matters if something adds to such a list, and the counts and comments say nothing does. Still, I'll check each 0-sized list against its adds, and check that no count is smaller in a way that breaks if the result isn't growable. Where a count is larger than the adds, that's harmless. For checkNotNull, the semantics should be the same: it returns or throws NullPointerException. I still need to look at whether k_2.J threw NPE or something else, and whether any caller depends on the exception type or message.

The same substitution has to be made in ServiceGraph2, ServiceGraph3, AdServiceGraph and any other graph that calls k_2.L or k_2.J. Once no callers are left, I'll search for remaining references to androidx.activity.k_2 and decide whether the helper class can go. I also need to confirm the Dagger runtime artifact is on the compile classpath of every module involved. It probably is, given DoubleCheck.

A test should pin down that each SetBinding built here yields the same providers in the same order as before. It should cover the interleaved adds and the sets whose only contents come from set providers (permissions, sync), as well as the clock set that has no set providers. It should also show that buildEngine throws NullPointerException when env.clientInfo, env.requestConfig or the scope's listener set is null.